The codebase reaches the same logging and string helpers under several different names. Some files use Logger or LogUtils, others use StringUtils or StringChecks, and at least one view model names its main-thread scheduler MainSchedulers. The login fragment is one of the files that still uses the older Logger and StringUtils classes. I want every file, this fragment included, to go through the single consolidated logger and string-helper classes so there is one place to change logging and emptiness checks. The fragment's behaviour must not change: the same log messages, the same redirect interception, the same handling of a missing code.

At the moment the fragment imports Logger and StringUtils from the shared utility package. It logs the navigation type and "from" argument on setup. In shouldInterceptRedirect it logs the host and path of the request URL, plus its main-frame and redirect flags, checks with StringUtils.isEmpty that the URL is non-empty and contains the configured loginRedirectUrl, and turns a missing "code" into an empty string. It logs encoding failures through Logger.error. onMainFrameError logs the error code, description and failing URL with Logger.debug. None of this logic is wrong. The problem is that these helpers are being unified across the project, and this file still points at the old names.

The other call sites are being moved onto Logger2 and StringUtils2. CsrfTokenManager, ForumResponseInterceptor, ChangeWorkAreaFragment1 (which used LogUtils) and ForumTopicEditViewModel (which used StringChecks) all switch to them. The view model also moves from MainSchedulers to AndroidSchedulers. So the right step here is to swap the two imports and rename each call to Logger2.debug, Logger2.error and StringUtils2.isEmpty. I'm not changing any arguments or conditions. An adapter or alias that keeps the old names alive would defeat the point of consolidating, so I'm not adding one. DialogBuilder, StringSplitter, UriUtils and UrlConfig stay as they are.

The main thing to check is that Logger2 really exposes debug and error with a single String parameter. Other files call Logger2.d and Logger2.log, so the class probably has several entry points, but I still need to confirm these two exist. I also need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtils.isEmpty did. That matters because getQueryParam can presumably return null for a missing code, and the fallback to "" depends on it. The privacy comment about logging only the host and path has to keep holding. Since the message strings are unchanged, it does.

A test should pin down three things. A redirect URL without a code still results in an empty code and a true return. A non-matching URL is not intercepted. The log output for setup and errors stays the same. After the whole migration, the build should compile with no remaining references to Logger or StringUtils in this file.